The procedure object carries its own private helper, quoteComment, that only doubles double quotes in a comment before the comment is placed in the change-comment statement. The column object has an identical copy. This is duplicated hand-written looping for a one-line job, which makes the code harder to read and maintain. I want that boilerplate gone, with comment escaping behaving exactly as it does now.

Right now ProcedureRSO builds the PROC_CHANGE_COMMENT message in two places: when saving changes and after creating the procedure. In both, a non-null, non-empty _comment goes through quoteComment. That helper walks the string with a StringBuffer and appends an extra '"' before each '"', so it does nothing more than double every double quote. String.replace("\"", "\"\"") gives the same result for every input. A string with no quotes comes back unchanged, and consecutive quotes each get doubled. Null and empty comments never reach the helper because the guard sends them to the IS NULL branch. So I can inline the replace call at both call sites and delete the helper. A shared utility would be one option, but a standard library call is clearer than a new method.

ColumnRSO has the same private copy, used in its two COMMENT ON COLUMN statements, so I make the same change there. A test should check that a comment containing single and adjacent double quotes produces the same command text as before, and that a null or empty comment still produces the IS NULL form.